Scanning a goods-release QR code, a JSON payload with a workId and a punitId, is supposed to open that release's detail page. For a user who has the article-release permission, the detail screen opens, but it does not receive the release's work ID under the key it reads, so it cannot show the scanned release. The scan should open the detail page for exactly the scanned work ID and property unit. The scanner tests should also cover this path so it does not break again unnoticed.

In ArticleDetailHandler, once the progress indicator is hidden and AccountConfigHolder's auth config confirms AuthConstant.Article_Release, the code routes to "/App/ActivityArticleDetail". It attaches punitId under "punitId", but it attaches workId with withString under an empty-string key. The detail activity probably reads the ID from an "id" extra, so it receives nothing and cannot load the release. The fix is to put workId under "id". I'll confirm that key against how ArticleDetailActivity reads its extras instead of assuming it.

The scanner tests have no case for the release path. A test needs to grant the permission, and the simplest way, without touching production code, is to set the private authConfig field on AccountConfigHolder's singleton with ReflectionHelpers. The AuthConfig comes from parsing {"isAllAuth":1} with fastjson, which I expect grants every permission. Because the holder is a singleton shared by every test, I'll reset the field to null in a finally block so permission state doesn't leak into other tests, particularly the existing no-permission toast case.

The test scans {"workId": "W-1", "punitId": 9} with null as the second argument. It then takes the next started activity and checks three things: the component is ArticleDetailActivity, the "id" extra is "W-1", and the "punitId" long extra is 9. Checking the "id" extra is what catches the empty-key bug. Checking punitId guards against the two fields being mixed up.